When the span margin dialog on the order form is open and the screen rotates, or the page is otherwise recreated, the dialog should come back showing the same title, subtitle and value. Today that rebuild does not work, so users lose the figure they were reading.

Right now SpanMarginDialog takes its SpanMarginData through a private constructor property and reads it directly in setupViews. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it got past that, the data would be gone. The fix is to keep the data in the fragment's arguments bundle, since the framework saves and restores that bundle. I'll make the constructor parameter nullable with a default of null so a no-argument form exists. An init block will put the data into arguments under "data", and setupViews will read it back with requireArguments().getSerializable.

I chose Serializable over Parcelable to keep the change small. That means SpanMarginData has to implement java.io.Serializable. There is one edge case: when the framework rebuilds the fragment, init runs again with null and replaces arguments with a bundle holding null. I expect the restored arguments to be set after construction, which would undo that, but I should check it. The test should show the dialog, recreate the host, and assert that the value_text view still reads "1,500.00".